In the sync adapter's onPerformSync, the service unbind is repeated separately in the connected branch, the not-connected branch and the RemoteException handler. Each future path must remember its own call, or the next sync may reuse a stale service. The unbind should happen in one place.

Right now onPerformSync calls unbindService three times. It runs once after copying the stats from syncResultfromDataSync into syncResult, once in the else branch that logs "DATA SYNC service is not connected.", and once in the RemoteException catch after it bumps numIoExceptions. The comment about clearing mService sits only on the first call. That hides the fact that all three exist for the same reason: the next sync must bind and wait again. Nothing is wrong today, but the repetition makes it easy to drop the call when a branch is edited.

I'll delete the three calls and put a single unbindService after the try/catch, just before the "finished" log. The shared comment moves there too. For the connected, not-connected and RemoteException paths the order stays the same, since unbinding still follows the stats copy and the failure logging. No other code needs to change. A test should check that after a successful sync, a sync with no connection and a sync whose remote call throws RemoteException, mService is cleared and the next sync binds again.